Every Robolectric test class that needs the fake backend repeats the same boilerplate: a backend field, a @Before that starts it and an @After that stops it. We want this lifecycle handled in one shared place. Then each test class declares it in a single line, and the start and stop behaviour stays the same everywhere.

Right now CarDetailTest, like many sibling test classes, holds a private Backend field. It fills the field in setUp through TestSupport.startBackend() and calls backend.stop() in tearDown. The pattern is copied verbatim across the suite. Each copy needs the After and Before imports plus the backend.Backend import, so any change to how the backend starts or stops has to be repeated file by file. A JUnit rule in TestSupport, exposed as TestSupport.BackendRule, wraps both halves around each test. Making the field a public final @Rule replaces the field and both methods with one line. It also keeps "stop" tied to "start", which a hand-written @After can get wrong.

Before removing imports, I need to check whether any test body still uses the backend field directly, for example to queue or inspect responses. If one does, BackendRule has to expose the same operations, or those tests need a look. MainActivityTest keeps other code that may still reference Backend, so I leave its import alone. The check here is simply that all the converted tests still pass with the rule doing the setup and teardown.